NestedScrollNode's detach path, J0, collects the ancestor node through a local mutable holder of the project's own opaque type, gf3, whose field is named j. Other call sites are moving to Kotlin's standard Ref.ObjectRef for the same purpose. This one should follow so the shared holder type and its casts stay consistent across files.

In J0 I create a gf3, pass it wrapped in i8(ref, 4) to rs2.v, which probably walks the ancestors and stores the nearest matching node into the holder. I then read ref.j, cast it to NestedScrollNode?, keep it in z and set dispatcher.k to it before unlinking. The holder is just a one-slot mutable box. The config screen and the suspend lambda, which reads capturedSecond, are being moved onto Ref.ObjectRef with its element field. If the writer inside i8 and this reader disagree on the box type, the cast or the read breaks. So I switch to Ref.ObjectRef<Any?> and read element.

The i8 lambda, case 4, still needs a look to confirm it writes element on a Ref.ObjectRef and no longer casts to gf3. Otherwise the result stays null or throws ClassCastException. A null result must still give a null parent. A test should check that after J0, z and dispatcher.k hold the nearest ancestor NestedScrollNode, or null when there is none.